When moving a wishlist item to the bag fails, its SKU should leave the pending set completely. Today, if the same SKU is pending more than once, a copy can remain and the item still looks in progress. Error-code handling must keep working.

On an AddToBagException, moveItemToBagAction emits ProductNameState for code -22 and ErrorState with the exception text for any other code. It then updates sku7Flow with `skus - item.sku`. If sku7Flow holds a List, as it probably does, minus drops only the first matching element, so duplicate entries survive. Filtering out every element equal to the SKU removes all copies and keeps the collection a List. HandleRemoveStatusAction applies the same minus to sku7Flow when called from move-to-bag, so it needs the same fix to stay consistent. The exception's code also needs to be read as the Kotlin property `code` instead of `getCode()`, probably because of how AddToBagException exposes it now.

A test should fail the add with code -22 and with another code, check which event is emitted, and confirm that no copy of the SKU remains in sku7Flow after the failure.